The trail effect's constructor carries clutter: a null texture argument cast to `RdrTexture` for the `RdrMaterial` constructor, plus an import kept only for that cast. Drop both so the code reads plainly, behaviour stays identical, and the file needs no texture type.

Today `DspRenderableFxTrail` builds its `RdrMeshDirect` as a colour-plus-texture line strip whose material is made from a null texture written as `(RdrTexture)null`. That cast is the file's only use of `RdrTexture`, so the import exists just for it. A cast on a null literal only matters when overload resolution needs it. If `RdrMaterial` has a single one-argument constructor, or only one that takes a reference type, a bare `null` picks the same constructor and the cast adds nothing. I still need to check the `RdrMaterial` constructors to confirm a bare `null` is not ambiguous. If it is, the cast has to stay.

If it resolves cleanly, I pass `null` directly and delete the import. The same tidy-up fits the tank's chain digits, where `"" + String.valueOf(...)` concatenates an empty string for no reason. Compiling is the main check. A render test should confirm the trail still draws untextured through `allocateBuffers(siMaxPoints)` as before.